The service implementations for service logs, instance files, instance folders and storage configuration use a pointless local variable in each wrapper method: they store the base class result, then return it. Clean this up so the intent is plain and static-analysis warnings go away, with no change in behaviour.

In FspServiceLogServiceImpl, queryByPk calls super.queryByPk and queryList calls super.queryListByPage. Each stores the result in a local named output and returns it on the next line. Nothing happens between the assignment and the return. The sibling classes for instance files, instance folders and storage configuration do the same thing in insertSingle, updateByPk, queryByPk, deleteByPk and queryList. This is purely a readability and lint issue. Returning the super call directly says the same thing without the extra variable.

I could also drop the overrides completely, since they only delegate. But queryList maps onto queryListByPage rather than a same-named base method, so that override is probably not a pure pass-through. The comments on these methods also document null returns, zero counts and paging, so I keep the methods and comments and only inline the return. Null from queryByPk and zero row counts pass through unchanged. No new test is needed beyond existing ones still passing. If I add one, it should check that queryList returns a page the same way as before.